The works list's pull-to-refresh and load-more get stuck when a request fails, because the failure callback does nothing and the spinner never stops. A null response or null rows on success can also crash. Both cases should leave the list usable, and a failed load-more should be retryable for the same page.

Right now the success path calls onRefreshLayoutListener.onLayoutStatusListener with entity.getRows().size() > 0, so a null entity or null rows throws. That computed flag means "more pages may exist". onFailure is empty, so the refresh layout never hears back and stays in its loading state. For load-more, currentPage has probably already been advanced before the request goes out, so a failed attempt silently skips a page the next time.

I'll guard the success check with null tests so that a missing payload counts as "no more rows". In onFailure I'll step currentPage back when isRefresh is false, so the same page is requested again. Then I'll notify the listener with hasMore set to true, so the user can retry instead of seeing "no more data". Where currentPage is incremented still needs a look to confirm the decrement matches. A test should cover failed load-more restoring the page, failed refresh leaving it alone, and a null entity not crashing.